On the "complete registration" screen, choosing a profile photo from the gallery sometimes uploads the wrong image or nothing useful. Some gallery apps ignore the request to crop and save into our file and just hand back a link to their own image, but we upload whatever is already at our file path. The avatar upload should use the picture the user actually chose. The chosen image should also survive the activity being recreated, for example after rotation or process death, so that previewing and cropping still point at the right file. Stream handles should not leak while an image is being decoded.

Today the PICK_PICTURE branch of the activity result handler assumes the picker cropped to 200x200 and wrote its output into imageUri. It shows the dialog and starts UploadFace with filePath straight away. That only works when the picker honours the output extra. A picker that instead returns its own content URI in data.getData() leaves our file stale or empty, and we upload that.

The fix is to check whether the returned URI exists and differs from imageUri. If it does, I copy its bytes into filePath through the content resolver before uploading, so UploadFace still gets one path to work from. I could route the result through cropImageUri, but that crops imageUri and would mean changing the crop flow. Reusing the path keeps every upload reading from one place. If the copy fails with an IOException, I log it and break out without showing the dialog. That matters because the dialog can't be cancelled and only onReceive dismisses it, so a failed copy must never leave it stuck on screen. If openInputStream returns null, I turn that into a FileNotFoundException so it takes the same path. Both streams close in nested finally blocks.

decodeUriAsBitmap currently passes the stream from openInputStream directly to BitmapFactory.decodeStream and never closes it. I wrap it so the stream closes in a finally block, guarding against null and swallowing any close error. The existing FileNotFoundException catch stays as it is. On restore, filePath comes back from savedInstanceState, but imageUri probably doesn't, so a recreated activity has a null or outdated imageUri. When filePath is non-null I rebuild imageUri with Uri.fromFile. The restore check only runs when savedInstanceState is non-null. I still need to check where imageUri is first set, to confirm it always names filePath.

Tests should cover several cases. A picker that returns a different content URI should have its bytes copied to filePath and uploaded. A picker that returns imageUri itself, or no data, should upload filePath without copying. A copy failure should leave no dialog showing. After recreation, imageUri should match filePath.